The cropper screen still depends on a separate `device` package for density conversion, while the other device helpers live under `app.device`. Other classes already reach for `DeviceUtil` through that stray package too. The helpers should be consolidated into the single `app.device` location so that the cropper and its views compile against one consistent utility package. The cropper's documentation should also match the drag view's current method name.

Today Activity_cropper imports `device.DensityUtil` and calls its `pxToDp` in `saveImageViewSizeDp` to turn the image view's pixel width and height into dp before storing them through `RatePrefs.setIntPref`. It also calls `dragView.setDefaultRect(mode, imageData)` when `bSetDefaultRect` is set. The density helpers sit in a package apart from `app.device`, where `ScreenUtil`, `RatePrefs` and the rest already live. The plan is to fold density, `dpToPx`, `pxToDp` and a tablet-background check into `app.device.DeviceUtil`. The image-mapping and drag-view classes then import `app.device.DeviceUtil` instead of `device.DeviceUtil`.

In this activity I switch the import and both `pxToDp` calls to `DeviceUtil`. The new `pxToDp` rounds `px / density`, which probably matches the old behaviour, but that needs a check against `DensityUtil` so the stored dp values don't shift. The drag view's entry point is being renamed to `setup`, so the call and the javadoc on `mode` follow it. Any other callers of `DensityUtil` or `setDefaultRect` still need a look before the old package goes away. A test should pin `pxToDp` and `dpToPx` rounding at a non-integer density. It should also confirm that the stored `iv_width_DP` and `iv_height_DP` values are unchanged for the same view size.